BoostCleanFragment no longer builds. It imports AppInfoManager from the manager package, but that class now lives in the data package. It also calls AppUtils2.randomIntInRange, which the helper class no longer offers under that name. The fragment needs to compile again and keep its random app count.

Today BoostCleanFragment imports AppInfoManager from com.telbevex.boostmaster.pro.manager. When the view is set up it picks totalAppNum with AppUtils2.randomIntInRange(10, 20), replacing the default of 10, and readDataList later caps that to the list size. The project is consolidating managers into the data package, and BaseApplication's import of AppInfoManager moves there from the db package as well. The random helper is also being renamed to randomIntBetween, and MainFragment and UnLockActivity get the same call-site update. So this fragment breaks on two references, and neither is a behaviour change.

The fix is to point the import at the data package and call randomIntBetween with the same arguments, 10 and 20. I won't keep an old alias around, because the rest of the project is moving to the new names. I keep the arguments unchanged, and the capping in readDataList stays as it is. I still need to check that randomIntBetween treats its bounds the same way randomIntInRange did. A check should confirm that the fragment compiles and that totalAppNum stays within the expected range.